On the homework detail screen, adding a question to a book misreports the server's answer. A question that is already in that book brings up an offer to move it, and one sitting in the other book only says "该题已经加入过了". Each case should get the right response.

Right now HomeworkDetailHandler treats message 11 as "the question is in the other book". It picks MoveToWrongBookRunnable or MoveToGoodBookRunnable depending on whether msg.obj equals 2. Message 12 shows the "already added" toast. The class comment lists 4/11/12 as book messages but doesn't say which is which. From the behaviour that needs fixing, the two branches are swapped: 11 means the question is already in that book and 12 means it is in the other one. So the user is asked to move a question that is already where they want it, and gets only a toast when moving is exactly what would help.

The fix is to swap the two case bodies. The toast goes under 11, and under 12 goes the move offer, which keeps its check of msg.obj against Integer 2. I considered changing whoever posts the messages, but the fix stays here, and I'm correcting the class comment so it records what 11 and 12 mean. The senders still need a look to make sure their codes and msg.obj values match this. A test should send 11 and expect the toast, then send 12 with obj 2 and with another value and expect the matching move prompt.